Reminder times from the server show up wrong on devices outside UTC. The server sends ISO timestamps in UTC, such as "…T18:05:00.000Z", but the app reads the clock digits as if they were local time. A reminder saved for 18:05 local therefore comes back as a different hour, and near midnight as a different day. A timestamp whose milliseconds are not exactly 000 cannot be read at all. The date, 12-hour time and weekday the app displays should match the moment the user picked, in the device's own time zone.

All four helpers in Reminder (getParsedDate, getParsedReminderDate, getParsed12HourFormatTime and getParsedDayOfWeek) build a Joda formatter from "YYYY-MM-dd'T'HH:mm:ss'.000Z'". The quotes make ".000Z" literal text. Joda matches it and drops it, so it never reads an offset. The DateTime it returns sits in the device's default zone, holding the digits unchanged. A UTC "10:30" becomes 10:30 local, and any other millisecond value fails to parse. The test suite now expects the server to hold a true UTC instant: the time-reminder test formats the chosen local 18:05 with a UTC SimpleDateFormat. Reading it back has to undo that conversion.

I'll use ".SSSZ" instead of quoting the suffix. SSS parses the fraction, and in Joda a single Z parses an offset and takes a literal "Z" as zero. The parsed instant is then correct, and parseDateTime without offset-preserving returns it in the default zone. That is what the date, "hh:mm aa" and "EEEE" outputs need. I'll make the same change in all four helpers so they never disagree. I'm leaving "YYYY" (year of era) as it is, since that is not the fault here. A timestamp with no milliseconds would still fail to parse. I don't widen that now, because the server format always includes them.

The sending side must produce true UTC so the round trip holds, and that code still needs a look. The edit test should not assert a raw string. It should check that getParsedReminderDate returns "2026-12-20" and getParsed12HourFormatTime returns "10:30 AM" for the saved date, which pins down the local-time round trip in any zone.